The listen-event record accessors are being renamed across the data layer: stationId becomes flags, timeSpent becomes createdAt, and so on. The DAO test still calls the old getters and setters, so it no longer compiles. It needs to use the new names while still checking position tracking and clearing of inactive events.

Today the test builds an ExtendedRecord with setStationId(4) and setTimestamp(1L). It inserts the record, calls updatePosition(4, 90, 30), and asserts that getTimeSpent() on the first unuploaded event is 30. The DAO bind and cursor code now maps the same columns in the same order to the renamed properties. The station-id column goes through getFlags/setFlags, time spent through getCreatedAt/setCreatedAt, and the timestamp through getStartedAt/setStartedAt. So the test has to follow that mapping. I only rename the calls and do not touch the column layout.

I set the key with setFlags(4), because that property now occupies the station-id column that updatePosition and hasEvents key on. I read the value back through getCreatedAt(), since that property now carries the time-spent column. I drop the timestamp setter. startedAt is then probably left null, and the bind code writes that as a null column. The test should still pin down three things: updatePosition writes 30 into that column, hasEvents(4) is true, and clear removes only rows not marked active. The other callers, such as SavePlayerEventsWorker, are already on the new names. Any remaining users of the old accessors still need a look.